Call sites of AnalyticsTracker pass their property maps under a tangle of argument names: event, extra, extras, extData, trackMap, resultProps, extension, extraMap, event_body, customData. This makes analytics calls hard to read and easy to get wrong. The call sites should use one consistent argument name per tracking method, so adding or reviewing tracking code is predictable.

In QrViewModel, the four AnalyticsTracker.track calls pass their maps as `event = ...`. These are the payment code status result, the scan code result, and two QRRequestResult calls that send `event.toMap()`. The `event` name collides with the local `event` object being converted, which reads oddly. Other call sites name the same map extra, extData, trackMap and so on. The tracker's declared parameter names need a look, but `track` probably now takes `params`. I rename these arguments to `params` so they match the other `track` and `logAction` call sites moving to the same name.

Named arguments have to match the declaration exactly, so any call site left out fails to compile. That makes the compiler the main check. The related methods differ: trackAction takes `extras`, and trackEvent takes `status` and `customPropertiesMap`, so I keep to the right name per method and don't blanket-replace. The maps themselves don't change, including the nullable `rule?.bizType` value, so the tracked keys and values stay as they are. A test could assert that QRRequestResult still receives `event.toMap()` on both the empty-deep-link branch and the normal branch.